The VIP screen cannot sell anything yet. It has no way to place an order and pay for a product on behalf of the logged-in user, and it does not know which feature the VIP is for. Callers already pass that feature as the "feature" extra of XbqSdk.vipIntent. The screen should be able to buy the chosen product and know the feature it is selling.

Hilt_VipActivity is the injected base of the VIP screen. Its constructor registers a VipActivityContextListener, and on the first injection it sets the `injected` flag and calls ActivityComponentImpl.inject(this). It declares nothing to inject, though, so code on this screen cannot reach UserRepository. That repository is what the login, feedback and cancel-account screens use for their server calls. The VIP pay helper is written as an extension on Hilt_VipActivity, so it needs the repository on the base type. That is why I put a public @Inject field there rather than a lateinit field in a subclass, which is the pattern the other Kotlin screens use.

The component's inject method for this class probably has to assign the new field. I still need to check that it does, or userRepository stays null and pay fails at runtime. For the feature, a getter that reads the "feature" extra from the current intent is enough. It returns null when the extra is missing, and callers have to cope with that. A test should pin down that userRepository is set after injection, and that the getter returns the extra's value, or null when the extra is absent.